ZoneItem declares its offset and width states with short, unclear types (g0_2, g1_2, n0_2) and builds them through an unclear factory call. This makes the class hard to read and maintain. It should use the standard Compose runtime state types instead, matching the other screens and state holders being moved to those types, with unchanged behaviour.

Right now ZoneItem imports v0.g0_2, v0.g1_2 and v0.n0_2. It types offsetState and widthState as g0_2<N0.c_2> and g0_2<z1.l_2>. It creates both through Db.d_2.q with the policy g1_2.a, starting from N0.c_2.b and z1.l_2(0L). From how they are used, g0_2 and n0_2 probably act as a mutable state, g1_2.a as an equality policy, and Db.d_2.q as a mutableStateOf-style factory. I plan to type the fields as MutableState, hold the policy as a SnapshotMutationPolicy, and build both states through Db.StateFactory.mutableStateOf. AnimatedZoneState is making the same move.

The risky part is the policy. AnimatedZoneState still passes g1_2.a, but here I switch to structuralEqualityPolicy(). I still need to check that g1_2.a really is structural equality, or writes that are equal but not identical would behave differently. The raw MutableState locals go into generic fields unchecked, which is fine. A duplicate MutableState import is legal but untidy. I also need to confirm that Db.StateFactory exists with that signature. The null check on zone and the field assignments stay as they are. A test should check the initial offset and width values, that writes to each state are observed, and that a null zone still throws.